The grid code computes the cursor's flat cell index by hand, as column times ROWS plus row, in several places: the chain update, group clearing, the cursor's pixel position, and the bomb check. I want that arithmetic written once so the places cannot drift apart if the grid layout changes, with no change to how the game behaves.

Right now updateChain, clearGroup, cursorX, cursorY and useBomb each spell out this.cursorColumn * ROWS + this.cursorRow before passing it to findGroup, cellX, cellY or isPiece. It is the same expression every time, and it encodes a column-major layout. If someone changes the layout or the way the cursor is stored, every copy has to be found and edited, and missing one would quietly send that path to the wrong cell. The fix is a small private method on BlockGrid that returns the cursor index, with all five call sites using it.

I prefer a method over caching the index in a field, because a field would have to be updated wherever cursorColumn or cursorRow changes, and that brings back the same drift risk. This is a pure refactor with the same arithmetic, so behaviour should not change. Tests should still check that cursorX and cursorY match the cell under the cursor, that clearGroup returns false for groups smaller than two, and that useBomb refuses to fire when the cursor is not on a piece.